The equals() method of HasDataState, and of several sibling state classes (ViewModelState, OpenCallState, HasData and others), compares its nullable and reference fields through e10.l_2.a. That helper has an unclear name and nothing at the call site says what it does, so a reader has to go and look it up to confirm it is a null-safe equality check. We want these equality checks to call the standard Kotlin null-safe equality routine directly. The comparisons should become obvious at a glance and stop depending on an unexplained internal helper. Behaviour must not change.

Today HasDataState.equals compares several fields through e10.l_2.a: car, openDormeLioCancelRemainingTimeSecond, phoneNumbers, openCallMessage, showMemoDialog, clickableShowMemoDialog, showCarDialog, clickableShowCarDialog and commonErrorMessage. The boolean flags, such as isSlideSwitchEnabled, hasNewMemo, showMeterSuggestionActivity and isLoading, are compared with != directly. Those flag checks stay as they are. Every l_2.a call sits where a two-argument null-safe equality is expected. That fits kotlin.jvm.internal.Intrinsics.areEqual, which is true when both arguments are null or when the first one's equals returns true.

I plan to swap each l_2.a call for a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual, with the arguments in the same order. The other way would be to keep the helper and give it a clearer name or a doc comment. That would still leave an indirection that every reader has to resolve, while the Kotlin runtime already provides the exact routine and the project probably depends on it already. Writing the qualified name avoids adding imports and keeps the edit mechanical. Before I commit, I still need to confirm that l_2.a really does only null-safe equals and has no side effects or special cases. If it behaves differently for some type, swapping it would quietly change equality.

The same pattern shows up in the other state classes: the two ViewModelState variants, OpenCallState (which uses a chained && expression and also compares waitingDuration and showOpenCallDialog), HasData and probably more. I will convert all of them together so no equals still uses the old helper. Once every call site is gone, I can check whether l_2 has any remaining users and whether it can be removed. That is a separate step. hashCode is left alone because equality semantics do not change.

A test should show that equals still behaves the same across null and non-null fields. Two instances with all fields null must be equal. An instance with a null field must not equal one where that field is set, whichever instance is the receiver. Two instances whose field values are distinct but structurally equal, such as equal phoneNumbers lists, must be equal. A test that differs in just one field, tried for each field in turn, confirms that every comparison is still wired to the right property.